The clock-face drawing code is full of bare time numbers: 12 * 60, 6 * 60, 30 * 60, 15 * 60, 18 * 60, 24 half-hour positions and 12 hours. The same values are written differently in other drawing and gesture classes, so it is hard to tell which numbers mean the same thing, and easy to change one copy and miss the rest. Some local names also mislead, such as minutesWidth for the face size and a variable called test. I want these values defined once and shared, with clearer local names, and the drawing must look exactly as it does now.

In DrawingUtil the gradient code maps the span length onto 160 segments using 12 * 60 as the full face. It maps start and end minutes onto a 0 to 1 colour range between 6 * 60 and 30 * 60, and it clears a shadow wedge when startMinutes >= 15 * 60. The tick loop wraps positions with betterMod(i, 24), turns a position into an hour with betterMod(currentPos / 2, 12), and offsets pm alarm slots by 24. The pm check is startMinutes >= 18 * 60 in one method and the am check is startMinutes < 18 * 60 in another. Each literal carries its meaning only through nearby comments.

The trouble is duplication without names. DrawUtil writes the same gradient range as 720, 360 and 1800, and its wedge check as 900. Unraveler uses 720, 60 and 12, and ExistingClockBorders uses 720. Nothing ties these copies together. I will move them onto shared named values in the app's constants class and import that class here and in the sibling files, so the meaning of each number is written once. I prefer that to keeping each class's own expression, like 12 * 60 here and 720 there, even though arithmetic expressions read fairly well, because they still scatter the definition. Values specific to the unravel limits, 360 and 1080 in Unraveler, fit better on ClockFace as its min and max unravel minutes than in the general constants.

Renaming comes with this. minutesWidth and minutesHeight hold the clock face size in pixels, so clockFaceWidth and clockFaceHeight say what they are. gradientFraction and gradientDimens in the tick loop are a point on the rim, not a gradient, so rimFraction and rimPoint fit better. In the border method, test is the start angle as a fraction of a turn, so it becomes startFraction. The same kind of cleanup applies in the other files: prevAngle and singleGradientSliceAngle hold minutes, and completelyToTheLeftOfRunningClock actually tests whether an event straddles the running clock.

The main risk is changing behaviour. Each named value has to equal the literal it replaces: 720 for the face, 360 and 1800 for the colour range, 900 for the wedge, 24 half hours, and 12 hours. The pm check and the am check in the two methods both compare against 1080, and I plan to use the pm-minimum name for one and the am-maximum name for the other. Both names must resolve to 1080, or the >= and < boundaries will drift apart at exactly 18:00. I also need to keep the int and float types the same, because mapValue gets a mix of float and int arguments, and the segment count is still truncated to an int.

Some literals stay for now: the 160 segment maximum, the 96 used for the hour-number colour blend, and the currentPos / 24f rim fraction. They are either tuning values or could be converted later. I should check the other callers of these constants once they exist, so that the shared names carry the same values everywhere.

A test should pin the constant values to 720, 360, 1800, 900, 1080, 24, 12 and 60, so that a later edit cannot quietly shift the drawing. A rendering comparison at key start minutes would also help: 899 against 900 for the wedge, 1079 against 1080 for the am and pm split, and a full 720-minute span for the segment count. It should confirm that the output matches what the code draws now.